The photo caption view model lets any caller read and overwrite its keep-open state directly. Outside code should only set that state, never read it, so the model owns its behaviour. Its `when` also leaves a null subject unhandled, which newer Kotlin compilers reject or warn about.

Right now `keepOpen` is a public `var`, so any caller can both read and write it, and nothing documents what it means. I want writes to go through one documented entry point and the field to be private. The cleanest way is a plain `setKeepOpen(Boolean)` function. A `private set` would still leave a public getter, and the point is that only the view model reads the flag. The function keeps the JVM name `setKeepOpen`, so Java callers probably compile unchanged. Kotlin call sites that assign `viewModel.keepOpen = ...` still need a look and a switch to the call. The KDoc should say what `true` means: the screen stays open after a caption is entered, and a cancel finishes it.

The `when` further down switches on a value that can be null and has no branch for it. As a statement over a nullable subject, it is flagged as not exhaustive. I will add an explicit `null -> {}` rather than an `else`, so a new non-null case still has to be handled on purpose. A null subject then simply does nothing. A test should confirm that a null subject leaves `cropDone` untouched, and that setting keep-open through the new call changes the model's behaviour the same way the old assignment did.